Two setters in UploadManager store a normalized operator name by first putting the result of changeOprate in a throwaway local called `s`, then storing it in the map. This is only noise. Inline the call so each setter reads more clearly, with behaviour unchanged.

Right now, the setter that fills dataMap and setAddtoVmosMap both work the same way. Each one calls changeOprate(oprateName), keeps the result in a local named `s`, and on the next line puts `s` under "oprate_name". The local is used only once, and its one-letter name says nothing. The comment inside the first setter already explains that operator names get normalized and that unrecognized names pass through unchanged. The temporary variable adds nothing, so I will pass changeOprate(oprateName) straight into put.

The order of calls stays the same: device_brand, then oprate_name, then android_version, with changeOprate still evaluated just before its put. Any null handling or side effects inside changeOprate therefore behave exactly as they do now. I am not extracting a shared helper for the two maps, because each setter is only three lines. No other code needs to change. A test should only confirm that both maps still hold the normalized operator name and that an unknown name is stored unchanged.